In the view click listener, the copy-to-clipboard branch assigns UiHelper.snackQueue to a local variable that is never read, and the SnackbarHelper import exists only for that. This dead code clutters the handler and draws unused-variable warnings. It should go, with copying and messaging behaving exactly as now.

In ViewActionListener's click handling, the branch that copies content casts target to a View and payload to a String. It then stores UiHelper.snackQueue in snackbarHelper1, gets the context, and copies and shows a message only when the context is non-null. Nothing ever reads snackbarHelper1, so the assignment does no work. Its only side effect is referencing a static field on UiHelper, which can initialize UiHelper if it has not been initialized already; an import alone loads nothing. I'm deleting the local and the now-unused SnackbarHelper import. I'm not routing the message through the queue, because that would change behaviour, and the goal is a clean-up with no change in what the user sees.

The null-context guard stays as it is. UiHelper remains imported, since other code in this file probably still uses it, which I still need to confirm. The same sweep drops dead locals and redundant casts in other listeners. A test only needs to show that a click still copies the text and shows the message, and that nothing happens when the context is null.